In DefaultTripTicketsComponent's constructor, the messenger receiver is built as a FlowTransform and the lifecycle subscription uses LifecycleCallbackAdapter. Both should use the same types the surrounding code expects, FlowWrapper and LifecycleCallback, so that pendingSlot and the back-handler registry are wired consistently.

Right now the constructor adapts the messenger channel with a ChannelFlowAdapter and wraps it in a FlowTransform with the argument 6. That receiver is then handed to a FlowWrapper built with 13 to form pendingSlot. Separately, it subscribes a LifecycleCallbackAdapter(rawContext, this, 19) on the registry it gets from context.c(). These two wrapper classes appear to be the wrong choices here. The pendingSlot chain already uses FlowWrapper, so building the receiver with a different transform type is inconsistent. Likewise, the lifecycle subscription probably belongs with LifecycleCallback, whose integer tag selects the behaviour.

I'm swapping the constructors and keeping the arguments, 6 for the receiver and 19 for the callback, unchanged. I'm not rebuilding the chain around some other type. I still need to check that FlowWrapper has a (flow, int) constructor as well as the (int, flow) form used for pendingSlot. I also need to check that LifecycleCallback accepts (registry, component, int) and that case 19 does what the adapter did. Other files probably move to the same types. A test should check that messages sent on the channel reach pendingSlot and that the callback fires when the lifecycle reaches the expected state.